On the sent red packets list, a failed request is only logged. The refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more skips its page on the next try. A failure should stop the spinner, tell the user the network failed, and retry the same page.

In SendOutRedPacketFragment, the subscribe call's error callback does nothing but LogUtil.all(e.getMessage()). Only the success path reaches finishTask(), so srf never gets finishRefresh() or finishLoadMore() after a failure. The indicator stays stuck. The page counter has probably already been bumped by the load-more listener before the request goes out. That means the next pull asks for the page after the one that failed, and that page's data is skipped.

I'll put the recovery in the error lambda itself and keep finishTask() for success. It expects a data object, so calling it would be wrong here. When page == 1, the failure came from a refresh, and I only call finishRefresh(). Otherwise I decrement page and call finishLoadMore(). Then I show a toast via ToastUtil, which needs its import. The same handler goes into the received-packet and sold-city fragments so all three lists behave alike. A test should fail the request on page 1 and on a later page, then check that the spinner stops, the toast appears, and the next load-more asks for the same page.